In MainActivity, the smart-feedback "contact us" dialog defines its positive and negative button actions as inline lambdas. Each lambda closes over `dialogs`, so the actions cannot be reused or checked apart from the activity. The button handlers should come from the shared listener classes in the ops package that take the `dialogs` object. Button labels, the message and the "contact-us-displayed" flag should stay as they are.

Today, once the "contact-us-displayed" preference is written, MainActivity builds a MaterialAlertDialogBuilder with the smart_feedback_contact_us message. The positive lambda calls `dialogs.openContactUs()` and the negative lambda calls `dialogs.dismissContactUs()`. I want to pass listener objects from `com.cyrolix.bikeapp.ops` that are constructed with `dialogs`, instead of the closures. That means two new imports and a simpler builder chain. The builder's other calls and the preference write stay untouched. The listeners come from a separate package, so their behaviour can be covered there rather than through the activity.

Before I wire them in, I need to look at what `RequiredUpdateDownloadListener` and `CloseAppListener` actually do in `onClick`. Their names do not obviously match "open contact us" and "dismiss contact us", and that is unclear to me. If they do something else, such as starting a download or finishing the app, the dialog's behaviour changes rather than just its structure. A test should pin down that the positive button leads to the contact-us flow and the negative button only dismisses. It should also check that the preference is set before the dialog shows.